When a user deletes their own comment, the row keeps showing the original text next to the "Hidden by the commenter" notice. The deleted text should disappear so that only the reason is shown. The comments tests also press "like" through an internal action hook, not through the row's own like button. So they never check that tapping the visible button, with its animation, actually sends the like. Both gaps should be closed and covered by tests.

In CommentView the content container stays visible no matter what the comment's state is. A hidden comment therefore still shows its body next to the hiddenReason text. The fix is to set the container's visibility from hiddenReason: GONE when a reason is present, VISIBLE otherwise. It has to be an explicit either/or, because rows are probably recycled and a row that once held a deleted comment must show text again when it is reused. The click listener on the container can stay as it is. Once the container is gone it cannot be tapped anyway.

In CommentsTest, the delete case already waits for the stored comment to become hidden. I add a wait on the on-screen text as well: "Hidden by the commenter" must appear and "Makes me want to go sailing." must no longer be visible. That pins down the rendering, not just the store. For the like case, calling act with COMMENT_LIKE skips the real button. Instead I find the row by its text, walk up the parents to the enclosing CommentView, and performClick on R.id.like_button. The like is only sent after the animation runs, so the existing waitFor on the store's likes list still covers it. The report step keeps using act.